Activities click-guard their buttons through several near-duplicate helpers with different names. This activity uses one of them, and it imports its logger from a package other than the one the rest of the app uses. I want one shared click helper and one logger used consistently, so the code is easier to read and maintain.

In CharacterAnalysisActivity, setupBackClick wires ivBack through setOnSafeClickListener and then shows the exit dialog. The file also imports Logger from media rather than app.media. Other activities do the same job with setThrottledClick, setOnDebounceClick, setOnSafeClick or setOnThrottledClick. They are being moved onto a single setClick in com.ellerix.main.utils, and onto app.media.Logger. My plan is to bring this activity in line: replace the listener call with setClick, swap the utils import, and point the Logger import at app.media.

Any remaining use of Logger in this file probably needs a check that it matches the app.media API. Whether the old helpers can be deleted depends on callers elsewhere, so that still needs a look. The only behaviour to keep is that tapping back still opens the exit dialog, and that the throttling setClick applies suits a back button. A test should check that one tap shows the dialog.